The onboarding shop-selection fragment and many sibling screens extend their `Hilt_`-prefixed classes directly. As a result, they skip the project's shared fragment base. Every screen should share that common base so shared fragment behaviour applies uniformly, and Hilt injection should keep working.

Today `OnboardingSelectShopFragment` is annotated `@AndroidEntryPoint` and declares `Hilt_OnboardingSelectShopFragment` as its superclass, alongside `FlowStateProvider`. Its injected `router` depends on that. Because it names the `Hilt_` class, it never derives from `BaseFragment`, so whatever that base provides is missing here. Other screens have the same problem, including `PushOptInFragment`, `SecurityFragment`, `ResetEmailFragment` and the one-time-code login screens. I'm fixing them all the same way.

I'll keep `@AndroidEntryPoint` and declare `BaseFragment()` as the superclass, importing it from the core presentation package. I'm relying on the Hilt setup to keep injecting `router` through the annotation. Naming the `Hilt_` class by hand would permanently pin the hierarchy to it, so I'm not doing that. `BaseFragment` must be open and have a no-argument constructor, which I still need to confirm. `MoreSettingFragment` and `NewsletterFragment` should get a look too, since they don't carry the annotation. A test should check two things: that the fragment is a `BaseFragment`, and that `router` is still injected when it attaches.